On the my-bids page, the category filter lists "全部" twice next to entries such as "机动车" and "房产". It should list it exactly once, so users are not shown two identical "show everything" choices. The tests should also check that the empty-state views actually say "暂无数据".

Right now `GetMyBidderStandardSuccess` in `MyCompeteActivity` clears `standardList`. It then adds its own `StandardBean` named "全部" with an empty standard type, and after that appends whatever `bean.getData()` returns. The filter ends up with two "全部" items. The likely cause is that the standards data already carries its own "全部" entry, but I should confirm that against the backend response. I could dedupe by name or strip the server's entry instead. Dropping the locally built entry is simpler and leaves a single source for the list, with no client-side special item to keep in sync. The catch is that if the data ever lacks "全部", the option disappears. So the test pins the count of "全部" to exactly one, which catches both a duplicate and a missing entry, alongside the existing check on "房产".

While touching these tests, I want the empty-state checks to be tighter. `isShown()` on `interest_fg_tvno` and `kpbx_tvno` only proves the view is visible. It says nothing about whether the view actually reads "暂无数据". I'll switch both tests to `shows(view, "暂无数据")`: one in this attention test and one in the invoice fee test.